The search-road factory and its sibling module factories depend on unclearly named types e.c.b_2 and e.c.c_2 for their interface and null checks, which makes them hard to read and maintain. They should use Dagger's own null-check helper and keep rejecting null results with the same message.

Today SearchRoadModule_ProvideSearchInteractorFactory declares that it implements b_2<ActivityCallbacks>, yet it only offers a static provideSearchInteractor. That method asks the module for the callbacks and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and c_2 are is unclear from their names. The plainest fix is to use dagger.internal.Preconditions.checkNotNull, with the same argument and the same message. I am also dropping the implements clause rather than adding an instance method, because the factory is only used through its static method.

The sibling factories (SearchResults, RoadsMap, RoadsBrowse, RoadsDiscover and others) get the same change. PresenterFactory also swaps its f.b.l_2 scheduler parameters for io.reactivex.Scheduler. Any caller that treats these factories as b_2 still needs a look. A test should pin down two things: a non-null module result comes back as the same instance, and a null result is rejected with the exact message, probably as a NullPointerException.